When I cut a segment out of an audio file, the progress callback reports the wrong percentage. For example, cutting 15 seconds from a 120-second file stops around 12% instead of climbing to 100%. The progress seems to be measured against the whole input rather than the length of the piece being cut. I want progress during a cut to be measured against the requested cut length, so it runs to roughly 100% when the cut finishes. Other conversions should keep using the input's length as before, and a failed or rejected cut must not affect the progress of the next job.

Progress is a ratio of the `time=` value ffmpeg prints to `currentAudioDuration`. `cutAudio` already sets `currentAudioDuration` from its `duration` argument before calling `executeCmd`, which looks like the right intent. The handler's `onStart` then resets the field to 0. After that, the first line containing "Duration" sets it to the input's full length. So the caller's value is overwritten before any progress is computed, and a 15-of-120-second cut tops out near 12%.

I can't just drop the reset in `onStart`, because other conversions rely on it to clear the previous job's total. Instead I'll have `cutAudio` write into a separate `pendingAudioDuration` field. `onStart` copies that field into `currentAudioDuration` and clears it, which still gives 0 for callers that set nothing. `onSuccess` and `onFailure` still reset to 0, and I'll update the field comment to match. I'll wrap the parsed duration in `Math.max(0, …)`, because the progress code treats negative results from `DateUtils.getTimeForDuration` as invalid, and a negative pending value would otherwise be used as the total.

The "Duration" branch also needs restructuring. It currently checks `currentAudioDuration == 0` together with the "Duration" test. Once the total is already set, a "Duration" line falls through to the else branch and gets reported as progress, which would push the cut's percentage far past 100. I'll make every "Duration" line skip progress reporting and only set the total when it is still 0.

There is also a leak to handle. If `ffmpeg.execute` throws, `onStart` probably never runs, so a pending value would survive and wrongly become the total of the next, unrelated job. I'll clear `pendingAudioDuration` in that catch block before reporting the error.

A test should cover four cases. A cut of a known length from a longer input should report progress that ends near 100. A plain conversion should still take its total from the first "Duration" line. A "Duration" line arriving after the total is set should not produce a progress callback. And a cut whose execute call throws should leave the next job's total derived from its own output.